The Leakage dash state is a private nested class inside the local-player dash mixin, so nothing outside that mixin can read or touch a player's roll cooldown or dash progress. Other code needs access to that per-player state, so it should become a public, shared type.

Today LocalPlayerDashMixin keeps a static map of per-player DashState entries keyed by UUID. DashState is a private static nested class with package-private fields for rollCooldown, dashTicks, dashDx and dashDz. An entry is dropped once the player no longer has LeakagePower. Because the class is private to the mixin, nothing outside it can reach the state. Mixin classes are also awkward to reference from ordinary code.

I plan to move DashState into the com.garrorel package as a standalone public class with public fields and the same zero defaults. The mixin then imports it, and its STATES map and dash logic stay as they are. I choose this over adding public accessors on the mixin, which would stay fragile. I still need to check that the mixin, the only user of DashState, compiles against the new type. Tests should confirm that dash behaviour and cooldown timing are unchanged.